The gifted-time note in the VIP status panel takes its muted text colour from the app's own theme colours, while the rest of the HUD screens are moving onto the Material 3 colour scheme. The note should follow the Material scheme so it matches dark and light themes consistently.

Right now, when `gifted` is true, `VipStatusContent` renders the explanatory line about gifted duration, and it colours it by consuming `DimensLocal.LOCAL` as `ThemeColors` and reading `mutedText`. That ties this panel to the custom colour holder. The sibling screens (the HUD preview header, the outlined card, the stat tip sheet) are all switching to the Material scheme, with the preview header and tip sheet putting their secondary text on the on-surface-variant role. If this panel keeps the old lookup, it will drift in tone from them whenever the Material scheme changes.

I'll replace the colour argument with `ThemeColorRoles.onSurfaceVariant(MaterialTheme.INSTANCE.getColorScheme(composer, 0))` and add the `MaterialTheme` import. Everything else in the call stays as it is: the text, style argument, flags and the 131066 mask. The replaceable group around the `gifted` branch is also unchanged, so group structure isn't affected. A test should check that, with `gifted` set, the note renders using the current scheme's on-surface-variant colour, and that it does not appear when `gifted` is false.